The pearl hub block's code is cluttered with explicit casts that do nothing: boolean block-state reads wrapped in (Boolean), facing reads wrapped in the direction type, and state-builder results wrapped in the block-state type. The extra parentheses make the game logic harder to read and review, most of all in long conditions such as the power-edge check and the explosion handling. I want these casts gone, with behaviour exactly as it is now: the same placement, comparator output, rotation, mirroring, pearl insertion and firing, and drops. The same cleanup is wanted in the related block and renderer classes.

Throughout PearlHubBlock, every read of a property through method_11654 carries a cast: (Boolean) for HAS_PEARL, EXPENDED, BEACON_POWERED, WATERLOGGED and POWERED, and (class_2350) for FACING. Results of method_11657 are also cast back to class_2680, in one place twice over. The state getter is typed by its property, so a boolean property already yields a Boolean and FACING already yields a direction. The setter returns the state type. None of these casts affects the compiled meaning. They only lengthen conditions that already join three or four clauses.

So the work is to strip the casts and nothing else. I could instead pull the repeated reads into small helpers such as a "can fire" predicate, since method_55124 and method_9612 test almost the same EXPENDED, HAS_PEARL and BEACON_POWERED combination. But that changes structure. It also mixes a refactor into what should be an edit a reviewer can check at a glance. I keep each expression where it is and just unwrap it.

The one place that needs care is method_9612. There, world.method_49803(pos) is compared with != against the POWERED value. If both sides were boxed Booleans, != would compare references, which would be a real bug. But method_49803 returns a primitive boolean, so removing the cast still gives boxed-to-primitive unboxing and a value comparison. The rising and falling edge behaviour stays the same. In the negated conditions, such as !state.method_11654(EXPENDED), the unary not applies to the unboxed value just as it did with the cast. Unboxing could fail only if a property value were null, and the cast never guarded against that anyway. In method_9605 the chained method_11657 calls for FACING and WATERLOGGED still return the state type, so the return needs no cast. I leave the (class_3414) cast on Resonance.PUT_ITEM_SOUND.comp_349() alone. It is not a block-state read, and whether that accessor's return type makes the cast redundant still needs a look before touching it.

The same pattern appears in the neighbouring classes, and I clean them in the same pass so the style is consistent. In JumpOrbBlock that covers its WATERLOGGED and EXPENDED reads and the casts on the states it passes to method_8652. EmptyLikeBlock's constructor casts the default state before setting DURATION and casts the result again. PearlHubBlockEntityRenderer casts the FACING read before taking method_10144 for the yaw. Each of these is the same kind of change with the same reasoning. The renderer's yaw arithmetic stays the same.

The code has to compile cleanly after each cast is removed. That confirms the getter and setter carry the types I am relying on. Any spot where inference fails would show up there, and not as a silent change in behaviour.

For verification I would pin down the behaviour the casts touched. Placing a hub should face opposite the placer's look direction and set WATERLOGGED from the fluid at the position. Comparator output should be 0 when empty, 15 when loaded and not expended, and 1 when loaded and expended. Rotation and mirroring should transform FACING as before. A redstone test should show that a power change fires a loaded, non-expended, non-beacon-powered hub, and that no firing happens when the received power already equals POWERED. A beacon-powered hub should still refuse hand use and should not drop its stack when replaced.